Sharing a KML with no share listener currently crashes when the background upload finishes. Callers that don't care about the result should be able to share without a callback; the upload should still go through and nothing should crash. Sharing a polygon with no points should also produce an empty shape rather than crash.

In `KMLUtils`, `onPostExecute` always calls `listener.onError()` when the result is null and otherwise calls the success callback. A caller that passes `null` as the listener therefore gets a NullPointerException once the upload ends, even though the upload itself ran. I could require a non-null listener or substitute a do-nothing one. Returning early from `onPostExecute` when `listener` is null is smaller, and it keeps the upload path unchanged. Separately, `serializePoints` in ring mode reads `points.get(0)` with no check, so an empty polygon fails. I'll close the ring only when `points` is not empty, which yields an empty coordinate string.

For tests, the share test should first run a `null`-listener line share ("Road"), then the existing "Farm" polygon share. It should assert that the upload folder now holds two files, which proves the listener-less upload still lands. `KMLUtilsTest` should pin an empty polygon to an empty `coordinates` value.